Some of the mod's mobs are registered under the wrong spawn categories. The pheonix and pug spawn as ambient creatures and the snake spawns as a monster. The pheonix should spawn as a monster, and the pug and snake as passive creatures, so that each one appears under the right conditions and counts against the right mob cap. The spawn test should expect the corrected categories.

Right now EntityPheonix and EntityPug call EntityRegistry.addSpawn with EnumCreatureType.AMBIENT, and EntitySnake uses EnumCreatureType.MONSTER. All three spawn in every biome from Biome.field_185377_q. AMBIENT is the category for things like bats, so these mobs are probably throttled and spawned in a way that doesn't fit how they behave. I'm changing only the creature type: the pheonix becomes MONSTER, and the pug and snake become CREATURE. Weight, min and max group size, and the biome list all stay as they are. Changing the type in each entity's init keeps the fix local. Building a shared spawn table would be a bigger refactor than this needs.

The test sixMobsSpawnInEveryBiomeAndHaveEggs in MobJobsTest holds a table of expected name, type, weight, group sizes and egg colours, so I have to update the type column for pheonix, pug and snake. Crack, monster and tntyeeter keep their entries. The test should still check every biome's spawn list for the entry under the new category, which confirms that each type and its numbers are registered together.